Several validations in the teacher (docente) service DAO misbehave. When Ergon integration is on, changing a teacher's protected fields is not caught. When those fields are compared, any empty field on the stored record causes a NullPointerException, and "Nome Abreviado" is flagged for nearly every teacher. Neighborhood lookup for municipalities that require it never runs. Removing a teacher linked to an area of concentration does not stop with the collected validation message. I want each of these checks to behave as it reads, so edits and removals are blocked or allowed correctly.

I start with the ALTERACAO path when `opcoes.getUsaErgon()` is true. `verificaCamposImutaveisErgon` is called with `entidadeVelha` and `entidadeNova.getNum_func()`. Inside, the method compares a `docenteOriginal` against a `docenteMap`, which probably comes from the entity passed in. Passing the old entity means it compares the stored record with itself, so a forbidden change is never reported. The argument has to be `entidadeNova`. The number is already read from `entidadeNova`, so only the first argument changes.

Fixing that argument brings up the next problem. That method calls `.equals` on each getter of `docenteOriginal`: `getEndereco()`, `getCep()`, `getBanco()`, `getDataExpedicaoDocumento()` and about two dozen others. Many of these columns are optional. A null on the stored record throws a NullPointerException before any message is added. I am replacing these calls with `Objects.equals(original, novo)`, which is null-safe on both sides and still reports a difference when only one side is null. That needs `java.util.Objects` imported. I prefer this to wrapping each line in a null check: it keeps each line short and keeps the existing pattern of one condition per message. The abbreviated-name check also has the wrong getter. It compares `getNomeCompleto()` with `nomeAbreviado`, so nearly every teacher fails it. It should use `getNomeAbreviado()`.

Some edge cases need care. `Objects.equals` treats null and an empty string as different. If the form sends "" where the database has null, that will still count as a change. I'll keep that in mind but not normalize for now. `banco` comes from `getShort`, so the original value has to be a `Short` too, or the boxed types will not match. The expedition date comes from `getDate`. If the entity holds a `java.sql.Timestamp` and the map holds a plain `Date`, the two may not compare equal in one direction. I should check what types the entity and `DataMap` actually return.

Next is the municipality check. `municipio.get("VERBAIRRO").equals('S')` compares the column value with a `Character`. If the driver returns the column as a `String`, this is always false, and the neighborhood lookup against MBAIRRO never runs. It also fails with a NullPointerException when VERBAIRRO is null. I am writing it as `"S".equals(String.valueOf(...))`. That matches whether the value is a `String` or a `Character`. A null value becomes "null" and simply fails to match. I chose this over casting to one type because I am not sure which type the repository returns.

Last is the REMOCAO branch. It gathers messages, ending with the area-of-concentration check from `existeRegistro`. In the code I have, nothing in that branch throws what it gathered. I am adding the same `if (!lyceumException.getMessage().isEmpty()) throw lyceumException;` guard the Ergon method already uses, placed at the end of the removal checks. That way every reason is reported together and nothing is removed after a failed check. I still need to check whether a later throw further down the method would then run twice or become redundant.

Tests should cover several cases. An Ergon edit that changes a protected field, such as CEP, must be rejected, while an unchanged record passes. Nulls in the stored record must not throw, and a null-to-value change must be flagged. A teacher whose abbreviated name differs from the full name must pass. A municipality with VERBAIRRO 'S' must trigger the neighborhood lookup. Removing a teacher with a linked area of concentration must raise the exception with that message.